The TV container detail header cannot be built as it stands. Its factory still passes a starting button-text resource and old argument names that the header view model no longer takes. It also offers no way to give the header its row id. The quick access click reports only a bare item, so the screen cannot tell whether to play a single video or a collection. The factory should build the header with its row id, and a click should report what is to be played.

Right now `HeaderRowFactory.create` takes a `@StringRes initialActionButtonTextId` and an `onQuickAccessButtonClick: (UniversalItem) -> Unit`. It passes them to `HeaderViewModel` under the names `quickAccess`, `propertyItem`, `initialActionButtonTextId` and `watchlistButtonViewModelDelegate`. The view model's constructor has moved on. It uses `item` for the description, `rowId` for `onFocusChange` reports, `watchlistButtonViewModel` for the delegated watchlist behaviour, and a click callback typed on `QuickAccessContent`. The button's text now comes from the strategy. `PlayItemQuickAccessStrategy` fills `buttonText` in `loadQuickAccessData`, so a caller-supplied initial text id has no place left. I will replace that parameter with `rowId`. The row id matters because focus changes go out through `itemEventListener?.onFocusChange(rowId, ...)`. I will also retype the callback and rename the named arguments to match the constructor. `quickAccessFactoryProvider.provide(propertyItem)` still supplies the strategy factory, now passed as `quickAccessStrategyFactory`. The `StringRes` import and the part of the doc comment about the text id go away.

The screen code that calls `create` still needs a look. It has to supply the header's row id and handle both `QuickAccessContent.Video` and `QuickAccessContent.Collection`, instead of expecting an item. A test should check several things. The created header reports the row id it was given. Clicking on a movie or episode delivers `Video` wrapping that same item. A series or collection gets the no-op strategy, so its button stays hidden and clicks do nothing.